The upcoming-trips presenter no longer fits the rest of the trip-list package. Several things it relies on now live elsewhere or are written in Java: the check-in flow starter, the flight-status and retrieve-PNR request builders, the trip-sharing helpers, the fragment tag holder and the trip list adapter. The Java listeners and controllers next to the presenter also cannot reach the presenter state and actions they need. The presenter should build again against its collaborators' current locations and forms, and expose what those Java callers require, without any change to how the upcoming trips tab behaves.

Today the presenter imports `startFlow`, `buildFlightStatusRequest`, `buildRetrievePnrUrl`, `buildTripMessage` and `shareMessage` as top-level Kotlin functions. It reads `TripFragmentTags.upcomingTag` as if from a Kotlin object and calls `setTripObjects` on the `TripListAdapter`. It also passes `HandleBoardingPassListRef(this)` straight to `boardingPassDBWorker.handleBoardingPasses`. Its `contextRef`, `fragmentInterface` and `fragmentRef` are private, and so are the steps that set up the list, toggle the empty state, apply images and open the boarding-pass web pages. Those collaborators have probably become Java classes with statics, such as `InputUtils`, `FlightStatusRequestKt`, `PnrRequestKt` and `SharingUtils`. If so, these references no longer resolve, and the Java code in the package cannot call into the presenter.

For the moved helpers I want to import the members from their owning classes, which keeps every call site unchanged. `TripFragmentTags` now seems to expose its singleton as `INSTANCE`, so I go through that. For the adapter, if it has a Java getter and setter pair, assigning `tripObjects` as a property is the idiomatic Kotlin form and does the same thing as the setter call. `HandleBoardingPassListRef` probably implements the two-argument function interface on the Java side, which Kotlin will not accept as a `(String?, TripObject?) -> Unit` without help. I cast it at the one call in `removeTrip`. That is narrower than changing the worker's signature.

For the Java callers I do not want to turn the private helpers public under their current names. Instead I add thin public entry points, `displayTripList`, `toggleEmptyView` and `updateAdapter`, each forwarding to `setupList`, `setEmptyState` and `setImages`. I also add a private `handleBoardingPassList` that forwards to `openWebPage`. A companion object with `@JvmStatic` accessors gives Java listeners and function references in the package a static way to reach `contextRef`, the container and the boarding-pass handler. Making `fragmentInterface` and `fragmentRef` internal covers Kotlin callers in the module. The catch is that `fragmentRef` is a `var`, so internal also opens up its setter. Nothing should rely on that.

There is one edge I need to check. The cast function type accepts a nullable `TripObject`, while `handleBoardingPassList` and `accessHandleBoardingPassList` take a non-null one. Whatever the worker hands back through `HandleBoardingPassListRef` has to reach the presenter non-null, or this fails at the boundary, so that path needs a look. Loading in `removeTrip` is still shown first and is expected to be cleared by the worker's callback, and the comment about `boardingPassDBWorker` having to be initialised before any Cancel click still holds. Other callers of the old import paths elsewhere in the project probably need the same updates.

Tests should check that `displayTripList`, `toggleEmptyView(true/false)` and `updateAdapter` do exactly what the private steps did. They should check that the adapter is created with the upcoming tag when `containerState` is null, and otherwise refreshed with the container's trip objects and notified. They should confirm that `removeTrip` shows loading before handing the trip to the worker, and that invoking the boarding-pass handler with a token and trip opens the web page through the static accessor.